The add-account screen still depends on the old custom header and the tracking helpers in the base activity: header title, header-overview toggle, hiding action bar elements, the delegate-based page trace, and the A/B layout lookup. The rest of the app is moving off these pieces, so this screen has to keep working without them. It should show its title in the standard action bar and show no action bar items. The back-to-overview affordance should appear only when at least one login already exists. Page tracking and the layout bucket choice should behave as they do today.

Right now AddAccountActivity sets its title through setHeaderTitle and calls MintUtils.hideActionBarElements in onResume. It then turns the header overview on or off with enableHeaderOverview, based on whether AccountDao.getFiLoginCount(this) is non-zero. The security link traces its page through _binderDelegate.tracePage. The layout index comes from MintUtils.getABTestLayoutID, and onAddAccountResult passes the activity into MintOmnitureTrackingUtility.initializeAppMeasurement. Several of these methods also carry @Override because the base class used to declare them: refreshActivity, shouldShowActionBarOverflow, getOmnitureName and addOmnitureProperties.

The need comes from the base activity losing the header and tracking hooks. Other screens are being moved the same way. MtAddActivity, AccountChooserPhoneActivity and MerchantChooserActivity switch to setTitle. The fragments swap traceFragment and traceFragmentDetails for direct MintOmnitureTrackingUtility calls. initializeAppMeasurement no longer takes a context. I'll follow those same patterns here so the screen lines up with its neighbours.

For the title, plain setTitle is enough because the action bar shows the activity title. The overview toggle maps onto the action bar's up affordance. I'll call setDisplayHomeAsUpEnabled with the same login-count condition and guard it with a null check on getSupportActionBar, since an activity may have no action bar. I still need to check that the up press takes the user back to the overview, probably somewhere in MintBaseActivity's home handling.

Hiding elements could be done by keeping a per-screen helper, but the menu is the natural place. I'll override adjustActionBarMenu and clear the menu, then call invalidateOptionsMenu in onResume so the menu is rebuilt. Whether the base class really offers adjustActionBarMenu as a protected hook taking a Menu needs a look before I rely on it.

Tracing moves to the static MintOmnitureTrackingUtility.tracePage with the same page name string. The layout bucket comes from DynamicProperties.getUserBucket with the same two property keys. I should confirm it returns an index in the same range as before, because layoutIndex is used to index omniturePageNames and a different range would break getOmnitureName and addOmnitureProperties. The @Override annotations go away on refreshActivity, getOmnitureName, addOmnitureProperties and shouldShowActionBarOverflow. The methods stay as plain public methods so anything that still calls them keeps working.

Edge cases to cover: the first-ever add, with no logins, must not show up navigation, and update mode must still title the screen with update_account. A test should check four things. The title matches the add or update string. The options menu is empty after resume. Home-as-up follows the login count. Both the security link and the add result still send their tracking calls.